Every income list row registers itself on the default EventBus and never unregisters. Once a screen with the list closes, its rows keep receiving IncomeSelectionEvent posts and stay reachable from the bus. That leaks views and contexts and lets stale rows react to selections. Rows should stop listening once their list leaves the window.

The IncomeInfoViewHolder constructor registers the holder on the default EventBus. Its doc comment says each bound item receives every IncomeSelectionEvent posted app-wide. Nothing ever unregisters it. RecyclerView offers no clean per-holder teardown hook when the whole screen goes away, so holders pile up for as long as the bus lives. I could unregister in the adapter's onViewRecycled or add a release method the screen calls. But the adapter and screen code probably has several callers that would each need changes, and recycling doesn't fire when the activity is simply destroyed.

My plan is to hang the cleanup on the parent view inside the create factory. create adds an OnAttachStateChangeListener to the parent, and that listener unregisters the holder when the list detaches from the window. That listener is a small reusable class, AttachedSubscriber, in the base utils package, living in its own file. One edge case is that a parent detached and later reattached (for example in a fragment back stack) would stay unregistered unless the listener re-registers on attach, so AttachedSubscriber should handle both directions and avoid double registration. I also need to check that nothing constructs the holder directly instead of going through create. The doc comment gets updated to say events arrive only while the list is in a window. A test should show that after detaching the parent, posting IncomeSelectionEvent no longer reaches the holder and EventBus reports it unregistered.